PessoaPublicaSituacaoCnhModelView holds tpAction as a plain Object, so callers can pass anything as the create/update/delete marker. It also cannot carry which CNH situation a row refers to. It should take the typed action and a situation id, matching the other model views.

Today the view keeps idPessoaSituacaoCnh, dtSituacaoCnh, nrPontosVigente and tpAction, all as Object, and each has only a setter. Because tpAction is untyped, whatever maps a request into this view can hand it a string, a number or null, and the compiler cannot check it. The sibling views in this package, such as PessoaPublicaCategoriaCnhModelView and PlanoDeSaudeVigenciaModelView, are moving tpAction to TpActionType from es.base. I want this view to follow the same pattern so every list row carries the action in one consistent form. The view also has no field that identifies the situation type itself, so I'm adding an Integer idSituacaoCnh with a setter, in the same way the category view gains idCategoriaCnh.

I'm leaving the other Object fields as they are for now. Their real types still need a look, and changing them here would widen the change. Tightening the setter parameter breaks any caller that passes a raw value, so I have to find every setTpAction call on this class and make it pass a TpActionType. A test should bind a payload with a valid action name and check that it becomes the matching enum constant. A second test should check that an unknown value is rejected rather than stored silently.